The loader's int field and constructor parameter are named `reload`, but the value says which way to load: 0 means start over from the first record and clear the shown rows, anything else means append from the current page. The name reads like a boolean and misleads callers. It should get a name that says what the value actually selects, and loading behavior must not change.

Today `PersonRecordLoader` stores an int called `reload`. `run()` resets `activity.currentPage` to 0 and clears `activity.items` when that int equals 0. Any other value leaves both alone and appends from `currentPage`. So a value of 0 means "start fresh". That is the opposite of what `reload == 0` suggests at first glance, and it invites bugs at call sites. I'm renaming the field and constructor parameter to `mode` and updating the comment in `run()` to match. I'm keeping the int and the 0 check exactly as they are. I won't turn this into a boolean or an enum here, because callers pass ints, and changing the type would touch every constructor call.

Since it's a pure rename, the existing callers that construct the loader with an int need no edits. A quick check of any reflective or string-based use of the field name is still worth doing. A test should pin the behavior down. With 0, `currentPage` becomes 0 and `items` is emptied. With a nonzero value, both are left untouched before loading.